The shared editor-action listener used by the landing screens (A through E) no longer compiles. For each screen, it stores the activity's view binding in a local variable of an unrelated type. Two of its imports also point at packages that do not provide what the file uses: the view-binding type and the string matcher. Because of this, pressing Done on the keyboard cannot be wired up for any of these screens. The wanted outcome is that the file builds again against each screen's real generated binding. Done handling should keep behaving as it does today, so the landing flows work.

The listener switches on kind to pick a target. For each LandingActivity variant, when actionId is 6 it fetches the view model and reads the activity's binding field into a local. If that local is non-null, it takes an input view from it, such as y, e or emailInput, casting to DefaultTextInputView or DefaultTextInputViewVariant. The declared types of those locals are wrong. LandingActivity's local is typed as ActivityAppPasswordBinding. C and E use o3_2, whose meaning is unclear. D uses a bare ViewBinding, and B uses MagicLinkInboxBinding. None of these plausibly matches what the activities hold, so the assignments fail to type-check. The imports of bindings.ViewBinding and text.StringMatcher also probably resolve to nothing useful.

The direct fix is to declare each local as that screen's own generated binding class, ActivityLandingBinding and the B, C, D and E counterparts, and import the project's databinding package. I'm not widening everything to a common ViewBinding supertype. That would lose the concrete fields like emailInput and force extra casts, and it would also hide a genuine mismatch if a screen's layout changed. I'll point StringMatcher at the strings package where it lives now. I still need to confirm that each activity's binding field is declared with exactly these types. I also need to check that the field names the branches read (y, e, emailInput and the others further down) exist on those classes. If they don't, the casts after the assignments will be the next thing to break.

The null case should stay as it is. The comment on the first branch says a null binding leads to Intrinsics.uninitialized being called with "binding" and the branch throwing. I'm only changing declared types, so that path and the checks in the other branches keep their current shape. Non-Done action IDs also remain untouched.

This is part of a wider build repair: other files in the module are getting import aliases, coroutine launch calls and parameter type fixes, so the whole module needs to compile before anything can run. A test should drive each kind with actionId 6 and a populated binding, and confirm the view model receives the entered text. It should also check that a different actionId does nothing. At minimum, a successful compile of this class against the real bindings pins the fix down.